On the coupon screen, choosing how often a coupon renews does nothing visible, so the business owner never gets the field for the coupon's own text. Picking a renewal option should reveal that optional text field, which then goes into the saved coupon.

SpinnerItemListener dispatches on kind, and today only handles kind 3, PreferenceActivity's environment choice, which stores "Prod" or "Dev" in prefs under adminEnvironment. CouponActivity's renewal dropdown has no case here, so a selection has no effect, and optionalText stays in whatever state the activity gave it, probably hidden. The save path in the coupon dialog reads optionalText's text, so the field has to become reachable. Per the other files, the type dropdown's listener now reveals renewLayout, so the renewal choice is the next step in that chain.

I am adding case 1, which casts host to CouponActivity and makes optionalText VISIBLE. This follows the cast-and-act pattern of case 3 rather than adding a separate listener class. It ignores position, since any renewal choice should show the text field. The class comment needs a note about kind 1. A test should check that any item click under kind 1 leaves optionalText visible and that kind 3 still stores the environment.